On the mobile-number settings screen, when the server rejects a verification-code request, the loading dialog just disappears and the user is told nothing. The user should see the server's error message. Also, starting the countdown again should not leave an earlier countdown still running on the same view.

The failure callback of the request in SettingMobileOneActivity records the status and msg with TrackerFacade, then calls DialogUtilsV1.closeLoadingDialog(), and that is all. The user gets no feedback, even though msg from the server is already at hand. I will show msg with ToastUtils.showShort right after the dialog closes. I will not restart the countdown on failure, and I will update the comment to match. If msg can be empty, the toast will be blank; that case probably still needs a check.

Separately, startTimer() creates a new CountsDownTimer on mTimerView every time it is called. Any earlier mTimer keeps ticking, so two timers write to the same view. Cancelling the existing mTimer when it is not null, before creating the new one, fixes this. A test should cover two things: on failure the toast shows the server msg, and calling startTimer twice leaves only one timer driving the view.